In the theme list, each entry's focus flag is named `selectedTheme`. The flag only tracks whether that row has focus and drives its highlight color, so the name reads as if it tracks the chosen theme. The code should say what the flag holds, so readers don't think focus and selection are one thing.

Inside `themes.forEach`, each row remembers a boolean. `onFocusChanged` sets it from `it.isFocused`, and it picks `primaryContainer` over `surfaceVariant` for the Surface color. Nothing ties it to the theme `vm.setTheme(theme)` applies. The existing comment already calls it a "focus flag" and notes that remember is positional, so the flag follows list position and not theme name. Calling it `selectedTheme` hides all of that. I'll rename it to `isFocused`, which matches the `FocusState` property it mirrors. Deriving the color from the view model's current theme would change behavior, and that is not what is being asked.

This is a pure rename, and only the declaration, the focus callback and the color branch use the name. Behavior stays the same. That includes the positional remember the comment describes, so a list that reorders still moves flags by position. The same clean-up of names applies elsewhere, for example the `invoke` parameters in the focus callbacks and the list state casts in `SuspendTask`. A test only needs to confirm that focusing a row still highlights it and unfocusing restores `surfaceVariant`.